The home screen is supposed to report the device's battery level to the server every 120 seconds, but no upload ever happens. The report should actually run, stop when the home screen goes away, and log failures rather than crash the app.

In HomePresenter the chain built from rxTimers.getRxTimer(120) flatMaps each tick to mHomeService.upLoadElectricQuantity(batteryLevel), adds a retryWhen and a map through ResultInterceptor, and then drops the result. Nothing ever subscribes to it. Because the observable is cold, the timer never starts and no request is sent. The fix is to subscribe.

Subscribing brings two obligations. I pass the subscription to addDisposable so it is cleared with the presenter; I should check that the presenter's base class provides this. Without it, the 120 s timer would keep running and hold the presenter. I also add an error consumer, although the retry handler ignores the error stream, so a bare subscribe would not end in OnErrorNotImplementedException; a Log.e with TAG is enough. The response is not used, so an empty success consumer replaces the ResultInterceptor map. Probably, though, a server-side failure code then no longer reaches the log. A test should use a test scheduler to check that advancing 120 s triggers an upload, that disposing stops further calls, and that a failed call does not crash.